The transmission-line helpers in the EMF class write out their phase-rotation factors by hand, as cos and sin pairs with the sign of the sine changed to pick the direction. This happens in computeGammaAt, forward and backward. The sign on the sine is easy to get wrong and hard to check against the textbook form e^(−j4πd) or e^(±j2πd). computeZinAt and computeYinAt also build the same real Z0 complex value twice. The results must stay exactly the same. The goal is code that reads like the formulas it implements.

Today computeGammaAt multiplies GammaL by new Complex(cos(4πd), −sin(4πd)), which is e^(−j4πd) with d in wavelengths. forward builds e^(+j2πd) the same way, and backward multiplies the load reflection by e^(−j2πd). Each direction depends only on a minus sign on one component, so nothing in the code says which way the wave travels. The companion canvas cleanup folds its repeated Gamma-to-z arithmetic into zOf and keeps the rim ellipse as one field, and this class deserves the same treatment.

I plan to write each factor as Complex.Exp of a purely imaginary argument: (0, −4πd) for computeGammaAt, (0, 2πd) for forward, and (0, −2πd) for backward. The sign then sits on the phase, where the formula puts it. Before I rely on it I still need to confirm that Complex.Exp computes e^(a+jb) as e^a·(cos b + j sin b). With a equal to 0, e^a should be exactly 1, so the values should match the current ones bit for bit and not just to rounding. A helper such as "phase(θ)" would also work, but it adds a new name where the class already offers the general operation. In computeZinAt and computeYinAt I will build the real Z0 complex once and pass it both to computeGamma and to zOf or yOf. The isGamma branching stays as it is.

The tests should pin down the following. computeGammaAt at d = 0 returns GammaL unchanged. At d = 0.25 it returns −GammaL. At d = 0.125 it rotates GammaL by −90°. forward(d) has magnitude 1 for any d. Values for a sample load should match what the current code produces. computeZinAt and computeYinAt results for a few loads, whether passed as an impedance or as a Gamma, should also stay identical.